The setter methods on the TipoSoggetto interfaces use meaningless parameter names such as `p0`. Some sibling interfaces instead use uppercase names like `PF` or `TipoRuolo`, which break Java naming conventions. The javadoc `@param` tags just repeat these names. The goal is readable, convention-following, consistent parameter names across all these interfaces, so the API documents itself and static-analysis warnings go away.

In TipoSoggetto31Type, `setTipoRuolo`, `xsetTipoRuolo`, `setPF`, `setPG`, `setPAI` and `setPAE` all take a parameter called `p0`. Each javadoc says `@param p0` with no description, so nothing tells a caller what is being passed. The related interfaces TipoSoggetto32Type, TipoSoggetto41Type and TipoSoggetto3AggType do the opposite: they use names like `TipoRuolo` and `PF`. Those read better but start with an uppercase letter, which Java naming rules reserve for types. I want one convention everywhere. Each parameter gets a lowerCamelCase name taken from the element or attribute it sets: `tipoRuolo`, `pf`, `pg`, `pai`, `pae`, and `as` for `setAS` in TipoSoggetto2Type. The `@param` tag changes with each rename so the docs stay in step. I am not rewriting the javadoc text itself, so the 31 interface stays as terse as it is now.

Renaming a parameter in an interface changes no signature. Implementations keep compiling and callers are untouched, so no behaviour changes and there is nothing to test beyond a clean build. The same pattern probably appears in more TipoSoggetto variants, so I want to sweep all of them rather than fix one file.